The binding for the bold onboarding journey plan screen exposes the scrolling content, the plan card, the button and the overlay. It gives no access to the footer or to the progress bar inside the plan card. Fragment code that needs to animate or show and hide those views has no typed way to reach them. It has to look them up by hand, which falls out of step with the rest of the binding. Both views should be reachable from the binding like the other views are.

Right now FragmentBoldOnboardingJourneyPlanBinding holds public final fields for each view it cares about: animatedView, content, ctaButton, fadingView, overlay, planAnchor, planCard, planSubtitle, planTitle, scrollView, topBar, weeksBottomText and others. The constructor fills each one with root.findViewById using the matching R.id. The footer and the plan card's progress bar are in the layout but have no field, so callers can't reach them through the binding. I'll add two plain View fields, footer and progressBar. I'll assign them in the constructor the same way, with R.id.footer and R.id.progressBar, and keep the alphabetical order the other fields follow. I'm typing progressBar as View and not as a more specific widget class. That matches how planCard and overlay are held, and it avoids committing to a widget type the layout may not use. I'll also update the class comment so it mentions the progress bar and the footer.

findViewById returns null if an id is missing. So I still need to check that the layout really declares both ids, including any alternate layout variants the DataBinderMapperImpl may inflate. Otherwise the new fields would be null without any warning. The R.id entries have to exist too. A test should inflate the layout through the binding and assert that footer and progressBar are not null. It should also check that progressBar sits inside the view referenced by planCard.